In the AUTOSAR 3.x XML parser, the transport-protocol classes (CAN, LIN and FlexRay TP nodes, FlexRay ISO TP nodes, PDU pools, connection controls, TP addresses) do not say how they can be referred to. References to these elements, such as a CAN-TP-NODE, probably cannot be resolved to a typed target while loading. They should resolve like references to other referrable elements, so that TP configurations load fully connected.

The CanTpNode class info builds its attributes, including TIMEOUT-AR as a BigDecimal read through the Float primitive type. It then calls build() without ever telling the builder that a CanTpNode is referrable. The model side already has an ARRef type and a types enum for it, MICanTpNodeARRef and MICanTpNodeTypesEnum. What is missing is the link between the XML tag "CAN-TP-NODE", the enum literal CAN_TP_NODE and the class info. Without it, a reference whose DEST names this type probably has nothing to map to. I add a setReferrableInfo call just before build(). I supply the supplier lazily as CanTpNode.INSTANCE.get(), because calling get() directly inside the enum's own initialisation could recurse.

The same fix has to go into the sibling classes in the same way: LinTpNode, FlexrayTpNode, FlexrayIsoTpNode, TpAddress, FlexrayIsoTpPduPool, FlexrayIsoTpConnectionControl, and also FrameTriggering in corecommunication. Each transport-protocol class registers only its own concrete tag. I keep the call shape identical in all of them so it is easy to review. A test should load an ARXML that references a CAN-TP-NODE and check that the reference resolves to the CanTpNode element. It should also check that a DEST value the enum does not know is handled the same way as for the other referrable types.